The follow/unfollow flow on the subscribe list is hard to read and easy to break. Following an account is called a "query", and unfollowing is called a "remove". A successful follow comes back through a callback named for failure, and a successful unfollow through one named for success. Each carries the account id in a parameter called a message or action. The names should say what happens, following and unfollowing an account by id, so the next person does not wire the follow state backwards.

Right now SubscribeFragment's listener calls presenter.queryAccount on subscribe and presenter.removeAccount on unsubscribe. In the presenter, a successful queryAccount calls rootView.onActionFailed(action), and the fragment then sets the row's follow state to true. A successful removeAccount calls onActionSuccess, which sets it to false. The behaviour is right, but only because two misleading names cancel each other out. The comments ("callers rely on this mapping as it stands", "the message is used as the account id") are there just to explain that. The model methods submitAccountAction and cancelAccountAction already take an accountId and call addSubscribe and deleteSubscribe, so the real meaning is follow and unfollow. I also considered keeping the names and swapping which callback the presenter fires. That would rewire the logic and still leave vague "action" names, so I rename instead.

I rename across the contract, data source, presenter and fragment together. The model becomes followAccount/unfollowAccount, the view becomes onFollowed/onUnfollowed, and the parameters become accountId. I keep the empty-id guard in the fragment. Any other View2 implementers probably need updating too, which still needs a look. A test should pin down that a successful follow sets the row's follow state to true and a successful unfollow sets it to false. A failed result should show the server message and leave the row's state alone.